The Kuaishou reward ad loader no longer compiles against the current ad session interface and logging setup. Its overridden methods do not match the interface's loadAd and showAd signatures, and its logger comes from a package the build does not provide. It needs to build and to plug into the ad manager like the other Kuaishou loaders.

RewardAdLoader implements Preloadable and marks two methods with @Override: show(ViewRequest, EventListener<AdSession>) and load(Context, ViewRequest, Map, EventListener<AdSession>). The AdSession interface, which Preloadable probably extends, now declares loadAd(ViewRequest, EventListener<AdSession>) and showAd(Context, ViewRequest, Map, EventListener<AdSession>). Those overrides no longer match anything, so the class fails to compile. The logger imports point at logging.api, and the rest of the module is moving to org.slf4j, so I switch to that too.

I rename by parameter shape, not by old name. The one-argument-request method becomes loadAd and the Context/settings method becomes showAd, because that is the only way the signatures line up. I keep the bodies unchanged. The catch is that the body now behind loadAd sets the deep link and secondary listener, which looks like showing, while showAd runs KuaishouAdInit.init, which looks like loading. FullScreenAd and NativeAdLoader get the same mapping, so they stay consistent. I still need to check that AdManager and WaterfallLoader call the entry point that does the work they intend. A test should drive the loader through AdSession and confirm init, load-failure callbacks and display land on the right calls.